In WrappedSequence, the field named `sequence` and the constructor parameter `p1` give a misleading picture. The object held is the thing being wrapped: an Iterator for kind 0, or a List for the other kinds. The names should say that it is the wrapped source, so readers don't confuse it with the Sequence itself. Behaviour must not change.

WrappedSequence stores an int `kind` and an Object named `sequence`, and the constructor takes it as `p1`. In `iterator()`, kind 0 casts the field to Iterator and returns that same object each time, so it can be walked only once. Every other kind casts it to List and returns a fresh `iterator()`. So the field is never a Sequence. It is the backing Iterator or List, and calling it `sequence` inside a class that is itself a Sequence is confusing. The name `p1` says nothing at all.

I'll rename the field and the parameter to `source`. A more specific name like `iterator` or `list` would be wrong for one of the two kinds. The switch logic and the comment stay exactly as they are. `sequence` is a public final field, so any outside code that reads `.sequence` probably needs updating, and I still need to search for such uses. A test should confirm that kind 0 hands back the identical iterator instance and that a list kind yields a new iterator on each call.